In the community forum post list, a post with no images can show a picture from some other post. It is left over from a recycled row. Posts with an empty or missing image list should show no image, so the list stops pairing posts with pictures that are not theirs.

In CommunityForumListHolder.onBindView, mSdv gets an image only when entity.getImageUrlList() is non-null and has at least one entry, and then only the first URL is used. When the list is null or empty, nothing touches mSdv. This is a RecyclerView.ViewHolder, so the view is reused, and whatever image the last bound post set stays on screen. The comment even says a null or empty list "skips the call", which is exactly the bug.

The fix is to add an else branch that calls setImageURI with a null String, which should clear the view. The cast is needed because setImageURI probably has overloads, likely String and Uri, so a bare null is ambiguous. I'm not hiding the view: that would change the layout, and every other bind would then have to make it visible again. Clearing it matches how the rest of onBindView sets every field on every bind. I'll also fix the comment to say an empty list clears the image. A test should bind a post with images and then one with an empty list, and one with a null list, to the same holder, and check that no image is left.